In IlluminationControlActivityTest, one assertion writes out java.util.Arrays.asList in full, while the rest of the file uses imported short names. The test code should read consistently and be easier to scan, with no change to what the tests check.

The assertion checks that Host.startedClasses() contains ".BackgroundService" and ".NotificationService". It builds that list with the fully qualified java.util.Arrays.asList, which stands out among the imported names the file uses elsewhere, such as ShadowAlertDialog and ShadowToast. The sibling NightModeSettingsActivityTest has the same kind of inline qualification for org.robolectric.Shadows.shadowOf, and I'm tidying that one in the same pass with a static import.

For this file, I'll add a plain import of java.util.Arrays next to the other imports and call Arrays.asList in the assertion. A static import of asList would also work, but Arrays.asList says more at the call site and fits the ordinary imports here. I should check that no other class named Arrays is imported or declared in the file, so the short name isn't ambiguous. The behaviour stays the same, so the existing assertion is the test: it should still compile and pass without edits.